In PlayerPresenter, several methods put a message in a local variable that is used once, right on the next line, and then pass it to the view. One method also copies organizeNode into a local just to null-check it. These one-use locals add noise to a large presenter. They should be inlined so the class is easier to read, with no change in behaviour.

In the state query method, togglePlay, the record-state path and switchToStream, the code builds a Message from model or MessageFactory into a local called mes and passes it to view.onMessage on the next line. Each call already sits inside a view null check, so passing the factory call straight to onMessage keeps the same order. The message is still built only when view is non-null, and the arguments (windowIndex, playerState, recordState, info.id) are unchanged. In the organize path, the local node is only used for the early return when organizeNode is null, so checking the field directly keeps that guard.

The one thing to confirm is that node is not used further down that method. If it is, the local has to stay, or those later uses must switch to the field. Even then, reading a field twice is only the same as reading a local once if nothing reassigns organizeNode between the reads, for example on another thread. That needs a look before I drop the snapshot. Once the locals are gone, the Message and TreeNode imports may be unused and can go. A test only needs to show that these methods still send the same messages to the view, and send nothing when the view is null.